The listener class that closes dialogs when a cancel, close or OK label is tapped is called DialogDismissListener2. That name says nothing about its job and is easy to confuse with the separate DialogDismissListener class. I want it renamed to a name that describes a click handler that closes a dialog, and every call site across the competition screens updated. Behavior must stay exactly the same.

At present, in SwissTournamentClickListener, the rename dialog's cancelText and the winner-history dialog's closeText are both wired to a DialogDismissListener2. It is built with the dialog and an integer index, 15 for the first and 17 for the second. The local variables are called dialogDismissListener2 and dialogDismissListener22, which are noise. The class is actually an OnClickListener that dismisses its dialog. The "2" suffix only separates it from DialogDismissListener, which other code uses through setOnDismissListener. Having these two side by side in places like TeamBattleCompetitionCenterActivity is the real source of confusion. I'm renaming the class to DialogCloseClickListener and not merging the two. One is a click handler and the other reacts to dismissal, so they serve different roles.

This is a pure rename. Each construction keeps its dialog and the same index argument. The cancelable(false) and show() calls around it stay where they are. Here I'm also giving the locals meaningful names, cancelListener and closeListener. Every other user has to change at the same time: QualifierDialogClickListener, TeamBattleClickListener, both MultiDivision listeners, ItemSelectedListener, TeamScreenDelegate, and the activities, including imports in both Java and Kotlin. Any other files still need a look. A successful build is the main check. A light test could confirm that tapping each close or cancel label still dismisses its dialog.